The audio comment view has three rough edges. First, if the system cancels a hold-to-talk press, for example when a parent view takes the touch, the recording keeps going and the mic label keeps its in-progress text. Second, after a voice comment is deleted, the remembered current position can point past its rows when matching rows came before it. Third, if the voice upload or the comment submission fails, nothing is shown, so the user thinks the comment was sent. Cancelled presses should end cleanly, the position should stay correct, and failures should be visible.

The touch handler on the mic button deals with up and move events, and while moving it updates the hint and the dialog so the user can release to cancel. ACTION_CANCEL has no branch at all. A press that the system cancels therefore never stops the recorder and never restores the label. I want a cancel branch that sets tv_mic_text back to "按住说话" and calls audioManager.cancelRecord(). I use cancel rather than a normal finish because the user never chose to send anything.

In the removal path, every row whose id matches is filtered out, and if the first match was selected and pos > 1, the row at pos - 1 is marked selected. Then the rows are removed, but pos is never adjusted. Any matching rows before pos shift the rest of the list down, so pos ends up pointing at the wrong row or past the end. Later code calls smoothScrollToPosition(pos), and other code probably indexes with it too. The fix is to count the matching rows in mAdapter.data.take(pos) before removing anything, then subtract that count from pos. I leave the selection step where it is, since it runs before removal while pos - 1 still refers to the old indices. The comment above that code has to change, because it currently says pos is not adjusted.

Both network paths swallow errors. The upload's onError and the send's onFailed are both empty lambdas. I will show a toast on Dispatchers.Main in each one. The upload uses "语音评论发送失败". The send shows the server's message, falling back to the same text when that message is empty. An empty upload result still sends nothing, as it does today, and the comment there should describe that split.

For tests I want to cover three cases. A cancelled touch should stop recording and reset the label. Deleting an id that appears before, at and after pos should leave pos on the same logical row. Each failure callback should produce a toast, and onFailed with an empty message should show the fallback text.